NotesSendReq, the request that throws a note (sends a whisper), can be built without its content and type. A caller that forgets to set them fails at runtime on the uninitialized lateinit content, or sends type 0 by mistake. Callers should be required to supply both when they create the request.

Right now NotesSendReq has a no-arg constructor. Its @HttpParam field content is a lateinit String, and notesType defaults to 0. Nothing forces a caller to fill these in. If content is never assigned, reading it throws when the params are collected. If notesType is forgotten, the request silently goes out as type 0. I want both values supplied when the object is built, so I'm moving them into the primary constructor. The private @HttpParam properties initialize from those parameters.

I'm keeping the fields as annotated class-body properties instead of turning them into constructor val declarations. The annotation-driven param collection probably reads fields, and changing the annotation target could break that, so the least risky move is to leave the fields as they are. The flag setup below stays untouched. Every existing call site that constructs NotesSendReq() and then assigns fields has to be updated, and I still need to find those. A test should check that a request built with given content and type serializes exactly those two params.